The year summary swipe binder and its sibling binders extend and import placeholderview classes through opaque names like l_2, h_2 and SwipePlaceHolderView.b_2. These are hard to read and fragile. They should refer to the library's real public types, SwipeViewBinder, SwipeDecor and SwipeOption, so the code is clear and maintainable.

Today YearSummaryAdapter$SwipeViewBinder extends l_2, parameterised with the resolver, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.b_2 and h_2. It imports h_2 and l_2 from com.mindorks.placeholderview. These names say nothing about their role. CardViewAdapter$SwipeViewBinder already extends SwipeViewBinder directly but still uses b_2 and h_2. So the readable names clearly exist. What I need is a mapping: l_2 becomes SwipeViewBinder, h_2 becomes SwipeDecor, and b_2 becomes SwipeOption.

I'm changing only the imports and the extends clause. The constructor stays the same: the resolver, R.layout.item_year, false. Overridden method signatures in this binder probably don't use the opaque types, but I still need to check. The other Swipe binders get the same change. In the DirectionalViewBinder classes, j_2 becomes SwipeDirectionalViewBinder, a_2 becomes SwipeDirectionalOption, and i_2 becomes SwipeDirection in the bindSwiping, bindSwipeIn and bindSwipeOut overrides. The build is the real test: every binder must compile against the named types, and the year card must still bind and resolve.